The suggestion screen is out of step with the shared code it depends on, and several behaviours are wrong. On mobile data it does not clear the "connection lost" state the way a working connection should. The body's scroll handling is never called. Like actions do not update the list. The screen-view analytics event in onResume goes through an outdated path. The list adapter does not take an explicit item limit, so it is unclear whether every suggestion appears. The screen should build against the current shared classes and act correctly on each of these points, as the sibling suggestion screens are being brought up to date.

When the activity checks connectivity, it looks at the active network's type. Type 0 (mobile) posts MobileNetworkRunnable and type 1 (wifi) posts ConnectionLostCheckRunnable. My reading is that a mobile connection is a live connection, so the screen should simply dismiss the connection-lost UI. I'll post the runnable whose job is to hide that state. I am leaving the wifi branch and the null check on activeNetworkInfo as they are.

The scroll listener on nsv_body has a method d(NestedScrollView, int, int) carrying @Override. That doesn't match NestedScrollView's scroll-change callback, which takes the view plus four ints, so the code is never invoked as a listener. I'll make it onScrollChange with five parameters: v, x, scrollX, oldX, oldScrollX. The body already uses scrollX and oldScrollX, and with this order those names now bind to the vertical position and the previous vertical position. That is the axis that matters when comparing against the child's measured height, so the body stays the same.

The second observer is attached to itemChanged, but its job is to react to the result of a like. I'll switch it to the view model's likeResult LiveData. Its string helper reads a static SuggestCodec.offset. I'd rather the observer not depend on that shared mutable value, so I'll give it its own offset field and use it in the three places the length is computed. One edge case needs checking: a new int field starts at 0, so any code that relied on a non-zero static would behave differently. I still need to confirm that 0 is the intended value for these tables.

In onResume the screen-view event goes through AnalyticsEvent.Companion.sofaScreen, plus an unused local for the companion instance. I'll call Analytics.log directly with the same computed arguments and drop the dead local. The adapter moves from SuggestAdapter to SuggestAdapter2. The new constructor takes an extra limit argument, and I'll pass Integer.MAX_VALUE so the suggestion list isn't truncated. The click and like handlers go in unchanged. The filter button's handler currently sets flag = 1 on the AppSession instance before starting FilterActivity for result with request code 1. The field FilterActivity relies on is now buildNumber, so I'll set that instead. I should still check that FilterActivity reads it and that nothing else expects flag. The block-decoding helper calls StringCipher.transform. I'll point it at BlockCipher.transform with the same arguments, which keeps the block layout and the false direction flag intact.

This fits the wider move to the newer shared classes that the neighbouring suggestion screen is also making, such as its switch to AppSettings3, ApiClient8 and ViewModelFactory3. I'm deliberately not changing the structure of the activity. The callers, view IDs, request code and analytics arguments all stay as they are, so the risk is limited to which collaborators are referenced. Other files probably still reference the old names, and they need a separate look.

For tests, I want several behaviours pinned down. With a mobile network active, the connection-lost UI is hidden, and with wifi the check runnable still runs. Scrolling the NestedScrollView actually fires onScrollChange with the vertical offsets. Posting to likeResult triggers the observer's update. The adapter reports every item in a long list. Resuming the activity logs exactly one screen event. Tapping the filter button sets buildNumber to 1 and launches FilterActivity with request code 1.